The Robolectric screen tests each keep their own copies of the same helpers: reading a view's text, checking which activity was started next, launching an activity with an id extra, reading the latest alert's message, saving and waiting for the screen to finish, and checking the help dialog. Some tests borrow waits from the main test class, and others carry their own image-picker provider. These copies drift apart, and one test class quietly depends on another. The shared pieces should live in one place that every screen test uses, so each test reads as the behaviour it checks and a fix to a helper applies everywhere.

The summaries test defines its own private `started`, which reads the shadow activity's next started intent and asserts the class name. It also has a private `text` that reads a TextView's string, and it borrows `waitUntil` from `MainTest` through a static import. Opening an `ActionDetailsActivity` means building an Intent with an "ActionId" extra and calling `Robolectric.buildActivity(...).setup()`, and that setup appears in two places. The empty-evaluation check reads the message by reaching through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf`. The help test clicks `btnHelp`, takes the latest dialog, asserts that it is showing and compares its `txtHelp` text.

The journeys test and the other screen tests repeat the same patterns. The journeys test also keeps its own `Picker` content provider with a static file. Helpers copied into each class tend to drift. The import of `waitUntil` from `MainTest` is a real problem: it couples unrelated test classes, so if someone reorganises MainTest, these tests break. The fix is a package-private final class, `TestSupport`, holding static helpers that every screen test imports. It gathers the waits, pictures and the image picker, dialogs, and starting screens. I considered a common base test class, but static helpers fit better. The tests already use static imports, so each test can pick only what it needs, and this avoids inheritance across classes that are run by `RobolectricTestRunner`.

For this file I replace the local `started` and `text` with the shared ones and check that their signatures match, which are (Activity, Class) and (Activity, int id). Both launches of `ActionDetailsActivity` become `launch(ActionDetailsActivity.class, "ActionId", actionId).get()`. That implies `launch` takes a class, an extra name and an int, and returns the ActivityController after setup. I need to confirm that it really calls `setup()`, because the test then clicks list rows straight away. The alert message check becomes `message()`. The click on save followed by `waitUntil(edit::isFinishing)` becomes `saveAndWait(edit)`. That helper has to click `R.id.btnSave` and wait until the activity is finishing, or the database assertion that follows could race the background save.

The help check on the summary screen becomes `assertHelp(activity, R.string.help_actionsummaries)`. It has to keep asserting that the dialog is showing as well as checking its text, or the test gets weaker. The edit-evaluation help check stays inline. `help` is then declared at that point as a new `Dialog` local instead of being reassigned, so the `Dialog` and `ShadowDialog` imports stay while `Activity`, `ShadowAlertDialog` and the `shadowOf` import go.

Other files have to change too. JourneysTest drops its `Picker` in favour of a shared `Pictures` provider, which reads the file path from the uri under a fixed authority. JourneysTest and the list-screen tests switch their imports to TestSupport. `MainTest` then probably no longer needs to expose `waitUntil` or `picture` to other classes, but I still need to check what else imports them before narrowing anything. The `Pictures` provider is registered through `setUpStorage`, so every test that picks images must call that in its setup.

The behaviour under test should not change. Each summaries test should still assert the same things. These are the started `ActionSummariesActivity` carrying the right "ActionId", the empty-evaluation alert text, the saved evaluation showing up in the service, the summary and the details row 5, and both help strings. After the move, the full screen test suite should pass unchanged in count. That shows the shared helpers behave like the copies they replace, especially `assertHelp` still requiring the dialog to be showing.